Tapping a row in the bottom select sheet works through its own inline click code, while the comment lists are moving to one shared click handler. The sheet's row taps should go through that same handler, so every list handles taps in one place, without changing what a tap does.

Right now each row in `BottomSelectDialog` sets an inline listener. It calls `listener?.run`, fires `onItemSelected(item, position)` only when `item != selected`, and then calls `dismiss()`. When `listener` is null, the tap does nothing and the sheet stays open. The comment on it says `ui.ClickHandler` kind 6 does exactly this and should take over once it builds. So the job is to pass it `this@BottomSelectDialog`, the item and the position, as `EpCommentAdapter` and `EpCommentDetailAdapter` now do. I still need to confirm that `ClickHandler` picks that path for this dialog.

There are two edge cases. First, `item as Any` throws if `T` is nullable and the item is null. Second, the position is captured at bind time, just as the inline listener already captured it, which probably makes no difference for a static list. A test should check three things. Tapping an unselected row calls `onItemSelected` and dismisses the sheet. Tapping the selected row only dismisses it. A null listener leaves the sheet open.